When a visit record is sent to the server, the visit description and reason observation are adjusted for sending, and that adjusted text is then saved back into the local record. The dates are restored after sending, but the texts are not. So what the user typed, for example "2 CAIXAS/SEMANA", can be stored locally in a different form than it was entered. The local record should keep the original description and observation after a successful send, just as it keeps its stored date format. Also, visit dates read back from the server should be kept in the local year-month-day format.

In the send path, the code saves `datareal` and `datavisita` before reformatting the dates for the server. It then runs `ag.getDescricaoVisita()` and `ag.getObservacaoMotivo()` through `Util.ajustarObservacaoEnvio`. On success, before `setEnviadoServidor("E")`, it puts back only the two dates, and the comment says this is on purpose. The record is then persisted through `ControleAgendaVisita` with the server-adjusted texts. I don't know exactly what `ajustarObservacaoEnvio` rewrites; I'd need to check it. A slash-containing value like "2 CAIXAS/SEMANA" is probably the kind of input it touches. Either way, the local copy should match what the user entered.

The fix follows the existing pattern. I capture `descricao` and `observacaoMotivo` next to the date locals before any adjustment. Then I restore them in the same success branch where the dates come back. I'm not moving the adjustment into a copy of the object, because the rest of the send code works by mutating `ag` and restoring fields; a parallel mechanism isn't worth it. I also need to look at the error branch that returns `mens`. There the object keeps the adjusted texts, and the dates are not restored either. That matches the current behaviour for dates, so I keep this change scoped to the success path. A null description is fine: the captured null is simply restored.

Separately, the receive path stores `DataVisita` from the server JSON as-is. I'll pass it through `Util.prepareYearMonthDateFromString`, so downloaded visits use the same year-month-day form that the send code's `Date.valueOf` parsing expects. The test should enter a description containing a slash and submit the visit. It should assert that the local record reads "E|2 CAIXAS/SEMANA" and that the server's GetAllAgendaVisita still contains `"DescricaoVisita":"2 CAIXAS/SEMANA"`.